Text drawing calls across the menus, ranking table, scroll banner and in-game HUD pass bare integers such as 0, 1 and 2 for alignment, and 1 again for the font effect. Nobody reading a call like drawString(g, name, x, y, 1, 1) can tell that it centres the text and applies the up/down effect. It is also easy to swap the two arguments without noticing. I want every one of these call sites to say plainly which alignment and which effect it asks for, with nothing rendered differently on screen.

Today `MainManager` calls `strManager.drawText` and `strManager.drawString` with literal integers. The chicken screen, the copyright text, the "visit our web" text, the web address and the ranking names and points all pass 1, apparently meaning centred. The scrolling message passes 0 for left. The web address and the ranking names also pass a second trailing 1, which is a font effect, not an alignment. In the game HUD in another class, 0 and 2 appear for left and right. The numbers work, but the meaning lives only in whoever remembers the font manager's conventions.

`KitFontManager` probably already exposes alignment constants, `ALIGN_TXT_LEFT`, `ALIGN_TXT_CENTRE` and `ALIGN_TXT_RIGTH` (misspelled, but that is the existing name, so I'll use it as is). `KitFont` probably has `FONT_UP_DOWN_EFFECT` for the bouncing-letter effect. I still need to check that each constant's value matches the literal it replaces: left 0, centre 1, right 2, and the effect 1. If any value differs, this stops being a pure readability change and the layout shifts. The MainManager calls need `KitFont` imported; `KitFontManager` is already imported there. The GameManager changes also use `KitFontManager`, and that file's imports still need a look.

I could wrap these in helpers like drawCentred(...) on MainManager. That would hide the trailing effect argument and leave the font manager API mixed between raw ints and helpers. Swapping literals for the library's own named constants is the smallest change. It keeps the same call signatures and documents intent right where the call is made. It also separates the two meanings of 1 in calls like the ranking name draw, which is exactly where a reader is most likely to confuse alignment with effect.

One edge case: I must not touch the last `0` argument of `drawText`. I don't know yet what it means, and it isn't an alignment. The `0` passed to `drawImg`/`drawRegionImg` is an image anchor, not text alignment, so it stays too. The five-argument `drawString` overload, used for the ranking points and the scroll message, takes only alignment. The six-argument form takes alignment and then effect, so I map each position accordingly. I should also search the rest of the project for other `drawString`/`drawText` calls with bare ints so the convention is applied consistently, not just in these two files.

Since behaviour should be identical, the useful check is that the constants compile to the replaced values. A small test could assert that `ALIGN_TXT_LEFT == 0`, `ALIGN_TXT_CENTRE == 1`, `ALIGN_TXT_RIGTH == 2` and `FONT_UP_DOWN_EFFECT == 1`, which guards against someone renumbering them later. Beyond that, a visual pass over the chicken screen, credits, web screen, ranking table, scroll banner and HUD should show the same positioning and the same up/down effect on the web address and ranking names.